In the float view base class, the analytics-reporting code puts its event parameters into a local map named map1. No other map sits in that scope, so the numeric suffix adds nothing and reads like leftover scaffolding. The name should be plain so the method is easier to read, with the same behaviour.

At the end of the method, the code builds a HashMap called map1. It puts two entries in it: the size, and the manufacturer joined with the SDK level. Then it passes the map to UMPostUtils.INSTANCE.onEventMap with mContext. The keys and the event name come from decodeString calls, which I leave exactly as they are. The "1" suffix suggests a second map exists, but none does. I am renaming it to map. The same cleanup runs across related classes: clockId parameters, dayOfWeek, operation, and dropped temporaries.

A plain rename is enough. Inlining the map into the onEventMap call would make that call harder to read, because it would hold two puts with decoded keys. Before renaming, I need to make sure no other local or field called map is visible in this method, or the new name would shadow it. The event name, keys and values stay identical, so a test only needs to confirm that the same key/value pairs still reach onEventMap.